Each entry in the "taps" property should be treated as one normalized name everywhere. Today the check for empty entries and the name used for tapping, errors and screen labels can disagree, so an odd entry may reach the tap step as an empty name.

The loop splits the "taps" system property on commas and skips an entry when isBlank() says so. It then calls trim() separately in three places: the "app has closed" message, the call to tap, and the label passed to show. isBlank() and trim() use different rules for what counts as blank. trim() strips every character at or below a space, including control characters that isBlank() does not treat as whitespace. So an entry made only of such characters passes the skip check and is then tapped and shown as an empty name. The reverse also happens: Unicode spaces that isBlank() skips would survive trim().

I'll trim each raw entry once into a local variable and test that value with isEmpty(). The skip check, the error text, the tap and the show label then all use the same string, and the repeated trim() calls go away. A test should run taps such as " a , ,b" and check that the blank entry is skipped and the others reach tap and show with surrounding spaces removed.